On the expression detail screen, the save button does nothing when tapped. Users can share an expression image and add it to favourites, but they cannot store it on the device. Tapping save should keep the shown expression image for later use.

Right now ExpressionDetailActivity wires a click handler onto btnShare, which calls shareBitmap on ivImg. btnFav has its selected state set from ExpressionManager.collected and gets an ExpressionCollectClickListener built with the activity. btnReportAdvice also gets a handler. btnSave exists in the binding but has no listener, so tapping it has no effect. I could put the saving logic inline, the way the share button does. Collecting already lives in a listener class that takes the activity, though, so I'll follow that pattern with a separate listener class in app.listeners and attach it to btnSave with this.

That new listener still has to be written. It probably needs to read the current expression from the activity, much as the collect listener likely does, and write the image to storage. Edge cases to handle are an image that hasn't loaded yet and storage permission on older Android versions. A test should confirm that tapping btnSave triggers exactly one save of the shown expression and leaves the favourite state alone.